Pack downloads currently fetch every file from the pack's base URL plus the file's relative path. Some files in a pack can be hosted somewhere else, such as a CDN, and then the download cannot find them. The downloader should accept an explicit URL for individual files, keyed by their relative path, and use it in place of the base-URL location. Files without an explicit URL should behave as before. Manifest signature checks, trust errors and retry-on-503 behaviour must keep working the same way whether or not any overrides are given.

Today the test's download helper enqueues the pack worker the same way the view model does. It passes three inputs: packId, manifestUrl and baseUrl. That leaves the worker one way to resolve a file's location: join baseUrl with the path from the manifest. A pack whose files live in different places cannot be described, so I need a per-file mapping from relative path to absolute URL that the worker consults before it falls back to baseUrl.

I could put the mapping straight into the work input, one key per file or one packed string. WorkManager's input Data has a size limit, though, and a large sample pack could probably exceed it. So I write the mapping to a text file in the app's files directory, named "pack-urls-" plus the packId plus ".txt", and pass only its absolute path under a new input key, fileUrlsPath. Each line is the path, a tab and the URL, and lines are joined with "\n". I am adding a static fileUrlLine on PackDownloadWorker that builds exactly that line, and its comment notes that doWork splits the line again. That keeps the writer and the reader of the format in one class. In the test I join the map's entries with "\n" through a small helper object. The helper's name is unclear, but it probably just delegates to fileUrlLine, and I should confirm that before relying on it. The test then writes the joined text to the file.

The helper's signature changes to take a Map<String, String>. Every call site has to pass one. The signature-failure test and the 503-retry test pass an empty map, which means an empty file gets written. The worker still needs a look to make sure an empty file, or a trailing newline, yields no entries rather than a malformed line with nothing after the tab. Whether a missing or absent fileUrlsPath is tolerated also needs checking, because the view model's downloadPack has to be updated to write the file and pass the key as well.

Edge cases in doWork: a URL containing a tab would break the split, so the worker should probably split on the first tab only. Paths must match the manifest's relative paths exactly, such as "samples/C8.wav". Overrides for paths the manifest does not list should not cause extra downloads.

For the success test, I move the bytes for samples/C8.wav from their base-URL location to /cdn/c8 on the mock server and map that path to the CDN URL. Then the download can only succeed if the override is honoured. The existing assertions of SUCCEEDED and version "1.0.0" pin that down. The untrusted and tampered cases keep their exact error outputs, "TRUST_MISSING" and the invalid-signature message with its keyId. The retry case keeps expecting ENQUEUED with runAttemptCount 1. Together these show that adding the input changes nothing else.